When a player sends a chat message, the "to" parameter that says whether it goes to the team or to everyone sometimes does not match the message they actually sent. A team message can go to all players, or the reverse. The recipient flag should always follow the message being sent, so chat reaches the intended audience.

In c_ChatNode, the send path disables server updates and builds the "/snch" request. The request carries the user ID, the game ID, the encoded m_mMessageText and a "to" value. That value comes from m_mTeamMode, which probably tracks the chat view's current toggle state. The class also holds m_mMessageTeam, which appears to belong to the pending message alongside m_mMessageText. The "ms" text is already taken from the stored message, the filter's returned text, and not from the live field. So the audience should come from the same stored message. If the player toggles team mode after composing, or while the filter runs, the two can disagree.

My fix is to build the "to" value from m_mMessageTeam, still sending 1 or 0. I won't sync m_mTeamMode at send time, because that would change the UI state. I still need to check that m_mMessageTeam is set wherever m_mMessageText is captured. A test should compose a team message, flip team mode before the send fires, and check that the request still carries to=1.